The passenger list adapter is out of step with the rest of the app. It reads avatar, description, name, gender and birthday from UserCenter, and it calls helpers on AppUtils2. Other screens read the same profile data from other UserCenter members, through AppUtils. As it stands, the passenger rows probably fail to build, or show the wrong data. Each row should show the same avatar, display name, description line, gender icon and colour, and age that the line screens show for the same user. All existing fallbacks must stay the same.

Today the getView code in PassengerAdapter does several things. It shows passenger.avatar through the image loader, and falls back to a random default avatar when that is not valid. It puts passenger.description in the description view. For the name it uses passenger.name, or the noname string when the name is null or empty. It picks the icon and text colour from passenger.gender: 1 gives the male icon and blue, and any other value gives the female icon and red. It computes the age from passenger.birthday through AppUtils2. The line screens copy MyApplication.userCenter into LineRobInfo in a different way. They take address as the avatar, nickname as the name, and age as the sex. They take avatarUrl as the birth date, and in the naming screen school as the signature. So UserCenter probably exposes its profile under those member names, and this adapter probably no longer matches it. Those names are unclear for what they hold, but I follow the convention the other callers already use.

I could rename the UserCenter members to say what they hold. But that touches every caller and the parsing code, and this file is not the place for it. So I remap the reads only. The avatar comes from address, and the description from school. The name comes from nickname, and gender from age. The birthday passed to getAge comes from avatarUrl. The helper calls go to AppUtils, because AppUtils2 is probably consolidated away. I should check that AppUtils has setCompoundDrawable and getAge with the same signatures.

The behaviour around these reads stays the same. There is still a random pick among 20 default avatars, still the noname fallback for null or empty names, and still the gender == 1 test. An empty age string still clears recycled rows. A test should bind a UserCenter with address set and check that the image loader gets that URL. With age set to 1 it should get the male icon and blue text. A valid avatarUrl should give the age plus the ageold suffix. A null or empty nickname should give noname.